When a Matter code is scanned during setup with a hub, the scan step does not act on the server's answer about whether that device already exists. A device that is already added should lead to the Matter failure step, and any other device should move on to the next step with the code. Returning to the step must not trigger a second move.

When a hub key is in the arguments, handleCode sends the code through addMatterDevice. The view model's kind 11 branch stores a successful CheckDeviceResult in checkDeviceState, while failures go to errorState. The scan step reads removeDeviceState for the existence check, so the answer never reaches it and the step never decides where to go. I am pointing kind 11 at removeDeviceState so the answer lands in the holder the step already reads. I could have made the fragment watch checkDeviceState instead, but keeping one holder per step seems simpler.

In ScanQRFragment I am adding a handler that takes the resource and pulls a CheckDeviceResult from its data. If there is none, as with a loading or empty resource, it returns without doing anything. Otherwise it resets removeDeviceState, sets matterAlreadyAdded from result.exists, and calls onNextScreen. The reset matters because a held value would otherwise replay when the fragment starts again and move the wizard forward a second time. I still need to confirm that this handler is registered as the observer and that onNextScreen uses matterAlreadyAdded to choose the failure step.

Tests should cover four cases:
- exists=true reaches the failure step.
- exists=false reaches the next step with the code.
- A restart after the answer was read does not navigate again.
- A failed check goes only to errorState and causes no navigation.